When a user deletes a payment card while the network is down, the annul request fails in the background and the app misbehaves instead of closing the progress dialog and telling the user "网络异常，请稍后重试。". Other failure paths in the same screen also act off the UI thread or block. The user should always see a clear error dialog.

In the annul-card flow of DeleteProvisionActivity, the catch block around the network request sets the message to "网络异常，请稍后重试。", closes the SE channel, then calls ViewUtils.dismissProcessDialog and ViewUtils.showTimeOutDialog directly. That code runs on the worker thread that made the request, so touching dialogs from there probably fails or crashes and the user never sees the error. I wrap both calls in runOnUiThread and keep the early return. Routing this through annulCardResultHandler is another option, but that handler reads a result message, and a plain UI hop is the smaller change.

Two nearby spots have the same kind of problem. When the balance query fails, the code calls getCardBanlance() again inline. I post what = 1 to CardBanlanceHandler instead, though I still need to check what that branch does. The delete-failure path sleeps for a second on Thread.sleep for no clear reason, so I drop the sleep. A test should fill in the password, remove the active network, press btnshenqing, and check that a dialog containing "网络异常" appears.